Input handling compares key codes and touch actions against bare numbers such as 4, 82, 0, 1, 2, 5, 6, 65280 and 255. Comments are the only place that explains what these numbers mean. Readers have to trust those comments. The checks should say what they mean directly, with behaviour unchanged.

In GameView.onKeyDown, Back is recognised by comparing keyCode to 4, and Menu by comparing it to 82. A comment sits above these checks to say which number is which and that both keys are always consumed. The touch handlers have the same habit. SingleTouchHandler switches on 0, 1 and 2. MultiTouchHandler masks the action with 65280, shifts it right by 8, and switches on the low byte (masked with 255), matching 0, 5, 1, 6 and 2. None of this is wrong, but a comment can drift away from the number it explains. So I will use the platform's named constants: KEYCODE_BACK, KEYCODE_MENU, ACTION_DOWN and the other action names, ACTION_POINTER_INDEX_MASK with its shift, and ACTION_MASK.

The constants have the same values as the literals, so nothing should change at runtime. Both keys stay consumed even before a menu exists, and pointer ids work as before. The comments that only translated numbers can be cut back. A test should press Back and Menu and confirm both are still handled. It should also check that primary and secondary pointers still produce down, up and drag calls with the right pointer ids.